The environment-switch popup no longer compiles against the reworked EnvironmentViewModel and the relocated binding package. It calls accessors for the current environment and the session id that the view model no longer offers, and it imports the popup binding from the old package. The popup should build again and keep its behaviour: show and switch the environment, and pass on the login session id for copying.

Right now ChangeEnvironmentPopup talks to the view model through split accessors. It writes the confirmed environment through mutableEnvironment(), observes it through observableEnvironment(), and hands over the session id with setUserSessionId. The new EnvironmentViewModel exposes one MutableLiveData for the environment through getEnvironmentData(), and it stores the same string through setLoginToken. The binding class also now lives under app.databinding. I only need to point the popup at these names. An alternative is to add the old mutable/observable pair back to the view model as aliases. I'd rather not keep two names for the same LiveData, so the popup uses getEnvironmentData() for both the write in onConfirmClick and the observe in initData.

The behaviour has to stay the same. On confirm, the environment is set before AppLogger.currentEnvironment is updated, the toast shows, and App.setBaseUrl() is called, all inside dismissWithListener. The observer still force-unwraps with it!!, so a null value posted there would still crash. The fallback "未登录" for a missing loginInfo is kept. Other callers of the old accessors, such as the environment fragments, probably need the same renaming and still need a check. A test should confirm two things. Confirming publishes the chosen environment to getEnvironmentData(), and after initData getLoginToken() returns the session id, or "未登录" when nobody is logged in.